The transaction direction singletons (Expense, Income) and the tag singletons such as Tag.Other now expose their shared object as `instance` rather than `INSTANCE`. The editor state still uses the old name in two places: when defaulting the transaction type to Expense and when falling back to the Other tag. It needs to follow the new name so the editor keeps building and behaving as it does now. The defaults and fallbacks themselves should not change.

EditorState has a defaults-mask constructor. When bit 1024 is set, it picks TransactionType.Expense as the type. The method that builds a TransactionModel uses Tag.Other whenever the tag is null. Both places read the singleton through `INSTANCE`. TransactionType now declares `public static final ... instance` for Expense, and the new creators return `TransactionType.Expense.instance` and `TransactionType.Income.instance`. The mapper also reads `Tag.X.instance`, so the old field name probably no longer exists on those classes. The fix is to point both references at `instance`. I could keep a second `INSTANCE` alias on the types instead, but two names for one singleton invites drift. The rest of the code is already moving to the lowercase name, so I follow it. PaymentMethod is not part of this: PaymentMethodOtherCreator still returns `PaymentMethod.Other.INSTANCE`, and EditorState only passes `paymentMethod` through without naming a singleton, so nothing there changes.

Behaviour should stay identical, because the objects are still singletons. Expense.equals returns true for any Expense, so comparisons that use equals are unaffected either way. Other code that still reads `INSTANCE` on Tag or TransactionType needs a look and the same update. A test should check three things: mask 1024 yields the Expense instance, the mask 512/1024 combination still sets the current time, and building a model with a null tag gives the same object as `Tag.Other.instance`.